In CInitItems.isPackageInstalled, the local variables have vague names: mContext looks like a member field even though it is a local, and localList says nothing about what it holds. They should be renamed so the method is easier to read and maintain. Behaviour must stay exactly the same.

isPackageInstalled takes the main context from CPluginManager, gets its PackageManager, and calls getInstalledPackages(0). It then walks the list by index and sets bRet when a packageName matches the argument under equalsIgnoreCase. The method works, but the names get in the way. The "m" prefix usually marks a member field, so mContext suggests one where there is none. localList names the container rather than its contents. I will rename them to context and packages, which says what they hold. The same clean-up applies to CCommonDlg, where x and bool become icon and cancelable.

I am keeping this to a rename. I could turn the index loop into an enhanced for, or return early instead of carrying bRet, but mixing structural edits into a naming pass makes the change harder to check. The comparison and the flag stay as they are. Since nothing observable changes, no new test is needed. It only has to compile and keep any existing callers working.